The card content, the header text, the follow-up picker and the top bar each lay out a column, but they do it through a generic `Ui.node("Column", ...)` helper. The helper names the layout only as a string, so none of these screens goes through the real column layout. They should emit a proper column, with its measure policy, composition locals and modifier, and show the same content.

Right now `CardContent.d` casts the composer to `runtime.Composer` and hands `Ui.node` the string "Column" and a lambda that runs `content.invoke(ColumnScope.INSTANCE, ...)`. There is no column measure policy, no locals and no modifier on the node, so the layout is probably not the real column. I am replacing this with the full column emission, written out inline. It builds the policy with `u.r_2.a(u.j_2.c, g1.c_2.p, ...)`, hashes `composer.T`, reads the locals and builds the modifier. It then calls `Y()` and either `k(f2.i_2.b)` when inserting (`S`) or `i0()` otherwise. After that it sets the policy and locals through `u0.b_2.s`, updates the hash only when inserting or when `K()` differs, sets the modifier through `u0.b_2.s`, runs the content, and closes with `p(true)`.

A shared helper would be tidier. But the sibling call sites, case 7 in `m_2` and the top-bar lambda in `w_2`, need the same inline block, and the text buttons move to `r0.p_2.n` as well. So the aim is to drop `Ui` from every call site, and writing the block out each time keeps them all the same. Whether `Ui` can then go away entirely still needs a look. A test should check that the content is emitted inside one column node, and that the node is opened and closed in balance both on first composition and on recomposition.